In the adapter's icon-loading code, the variable names are misleading. The raw apkname is held in a variable called `url`, and the full download address is held in `keyLog`. Readers can easily confuse the two arguments passed to the image view. The names should describe what each value actually is, and behaviour should not change.

Right now the code takes `listeApp.get(position).apkname` and stores it in `url`. It appends that value to the download prefix and `BASE_URL_SUFFIX` through the shared `BUILDER`, and stores the result in `keyLog`. Then it calls `holder.imageView.setUrl(keyLog, url.toLowerCase())`. So the first argument is the real address and the second is a lowercased app name, but the names suggest the opposite. `keyLog` also hints at logging, which has nothing to do with it. The comment above already speaks of "apkname" and the "download address", so the names should match it.

I'll rename `url` to `apkname` and `keyLog` to `url`. The builder steps, the argument order and the lowercasing stay exactly as they are, so this is a rename with no behaviour change. Nothing outside this method should be affected, because both are locals. The only thing to check is that no other local named `url` exists later in `getView` and collides with the new name. A test only needs to confirm that `setUrl` still receives the same address and the same lowercased name as before.